CommonUtil offers several overlapping emptiness checks: isEmptyString, isNullOrEmpty, isArrayEmpty, isEmptyArray and an unclearly named b. Callers pick among them inconsistently, which makes the code harder to read and maintain. Emptiness checks across the codebase should go through one consistently named helper.

In DOMRow, the two update paths that clear the market-maker name call CommonUtil.isEmptyString(mmName). When both bid and ask are null and the name is not already empty, they set mmNameUpdate and blank mmName. Other callers in the codebase reach the same kind of check through isNullOrEmpty, isArrayEmpty, isEmptyArray and an opaque b. That spread of names is the real problem. I'm consolidating on an overloaded isEmpty that covers strings, arrays and collections, so every call site reads the same way.

In this file the swap is mechanical: both occurrences become isEmpty(mmName). Behaviour has to stay identical, which means the String overload of isEmpty must treat null as empty exactly as isEmptyString did. Otherwise a null mmName would flip the update flag. I still need to confirm that against CommonUtil itself. Elsewhere, the other renames in this sweep (asString, schedule, execute, getItems, writeFile, isOneOf, toBoolean) have to land together. A test should pin down that null, "" and a non-empty name give the same flag and name outcomes as before.